Starting a transactions page load crashes or loses track of the request. The on-subscribe callback treats the subscription handle it receives as a payment response. It should keep the real RxJava subscription in the fragment's disposables, so the load can be cancelled when the screen goes away.

When a load starts, SearchResultCallback2.accept does three things. It casts its argument to PaymentResponse, sets fragment.isLoading, and passes the object to fragment.disposables.handle. It then picks the loading or content views based on refresh. The callback runs as a subscribe hook, so what it receives is probably the subscription itself and not a response. That makes the cast wrong at runtime, and handle is the wrong operation for the container. The same mistaken cast shows up in the sibling consumers: EventConsumer, PresenterNextConsumer, QrLoadedHandler, ReferralLoadedCallback and others. I am fixing them together.

I cast to io.reactivex.disposables.Disposable and call disposables.add, so the fragment can dispose the load later. I import io.reactivex.functions.Consumer explicitly so that implements Consumer resolves to RxJava's interface. A package type with the same name is shadowed by the single-type import. The isLoading flag and the refresh view logic stay as they are. A test should subscribe through this hook and check three things: no ClassCastException, isLoading is true, and disposables holds the subscription that disposing it later ends.